The online institution list fragment calls its pull-to-refresh layout, its base fragment and its presenter through short, unclear names such as t, a, o and f, plus canLoadData and searchInstitutions. These are hard to read and probably do not match the method names the refresh layout and the rest of the project expose, which are being brought into line across other screens. The fragment should use those real, descriptive names. Behaviour must stay the same: refresh stays off, load-more turns on only after a full page, load-more ends with the right result, and the first page loads once when the page becomes visible.

Today the fragment sets up the layout with t(false) and a(listener). After a page arrives it calls o(true) or o(false), depending on whether the list has fewer than 20 items. In the 533 load-more path it calls f(true) on success and f(false) on failure or error. The first load is gated on canLoadData() and response being null, and it calls presenter.searchInstitutions(1, 20, 532, tag).

I can work out what each call means from how it is used. o is commented elsewhere as the switch for enabling pull-up loading, so it is setEnableLoadMore. t, which sits beside it, is setEnableRefresh. f only appears on the load-more code path, so it is finishLoadMore. a takes a listener that handles both refresh and load-more, so it is setOnRefreshLoadMoreListener. The code comment says a failed or null result means "the next visible hint asks again", so the gate is really about visibility, and isPageVisible fits. For the request, the main fragment already asks for request code 532 with page 1 and size 20 through requestRecommendList, so this fragment should use the same presenter method. I am renaming the calls directly rather than adding alias wrappers, because aliases would keep two names for the same thing, and the other screens are being changed the same way.

The logic itself stays as it is. Fewer than 20 items passes false, and 20 or more passes true, in both the 532 and 533 branches. Failure and error on 533 still call super first and then finishLoadMore(false). Refresh stays disabled. I still need to check that ProductFragment provides isPageVisible, that the presenter has requestRecommendList with this signature, and that OnlineInstitutionRefreshListener implements the combined refresh and load-more listener interface. If any of these is missing, it has to change along with this fragment.

A test should check several things. A 20-item response enables load-more, and a 12-item one disables it. A 533 success calls finishLoadMore(true), and both the failure and error paths call finishLoadMore(false). The recommend list is requested once, with 1, 20 and 532, and only when the page is visible and response is null. After a failed request it is requested again on the next visible hint.